The settings screen still relies on the project's own storage-directory compat helper to find external storage locations for the database directory and for export output. That helper is being phased out. The screen should resolve those locations through the standard AndroidX support library instead, so the helper can go away without the settings screen breaking.

Right now SettingActivity calls compat.support.content.StorageDirs.getExternalDirs in two places. One builds fileDirDb from exdir[pathPreIndex - 1] when the chosen path index is not the internal cache. The other builds outDir from the entry at pathIndex - 1, with the file name appended. Index 0 means the internal cache directory, and any higher index points into the external directory array. I want to move both call sites to ContextCompat.getExternalCacheDirs, which returns one File per storage volume, and import androidx.core.content.ContextCompat. The indexing stays as it is, so the saved index values keep their meaning only if both calls return volumes in the same order. I need to confirm that, and whether the old helper returned cache dirs or files dirs.

The platform call can return null entries for unmounted volumes, and then getPath would throw. I should check how the options behind pathIndex are listed elsewhere, because that code probably also calls StorageDirs and needs the same switch so the list and the lookup agree. A test should pin down that for indices of 1 and higher the chosen path equals getExternalCacheDirs()[index - 1].